The banner view event listener is written against ad SDK types whose names are unclear: the listener interface, the ad interface passed to every callback, and the error code type. Someone reading or maintaining the adapter cannot tell from the signatures what each callback receives. The listener should be expressed in terms of the same descriptively named types the rest of the ad controller code already uses. Its behaviour must stay exactly as it is. Clicks are forwarded to the AdMob listener as leaving the application, and every other event, including view errors, is ignored.

Right now ViewEventListener implements o_2. Every callback takes a g_2, and onFiveAdViewError also takes an e_2. The ad controller already refers to these types as AdListener, CreativeTyped and FloatColor. One of its posted error runnables calls onFiveAdViewError on an AdListener with holder.ad and a FloatColor code, so those are the names the controller dispatches through. The banner adapter's load listener is moving from j_2 to AdLoadListener in the same way. That leaves this class as one of the spots still written with the unclear names. It should import AdListener, CreativeTyped and FloatColor and drop e_2, g_2 and o_2.

I am keeping this a straight rename of types rather than rethinking what the listener does. The class comment says only clicks are forwarded, as onAdLeftApplication, and that everything else, view errors included, is ignored. I leave that alone. Forwarding view errors to the banner listener might look tempting, but it would be a behaviour change, and this work is about making the code readable. The parameter names fiveAdInterface and fiveAdErrorCode stay. Every method keeps its @Override, so the compiler will reject any signature that no longer matches AdListener. That includes a callback with the wrong arity, or one left on g_2 if the interface really takes CreativeTyped.

Other places must agree before this builds. The types that implement, call or declare these callbacks must be expressed with the new names too. The adapter's load listener already is, and any remaining users of o_2, g_2 or e_2 still need a look. A test should pin down the behaviour I am preserving. Calling onFiveAdClick with any CreativeTyped should produce exactly one onAdLeftApplication on the wrapped CustomEventBannerListener. Calling onFiveAdViewError, onFiveAdImpression, onFiveAdClose and the other callbacks should produce no interaction with that listener.